The login screens need two things they cannot get today. The first is an icon for each kept account: its platform's icon, the guest icon for a guest, and otherwise the game's logo. The second is the list of login buttons, built from the platform names in the channel config and kept in that config's order. Without these, the panel cannot show kept accounts or offer the channel's login choices.

This helper already maps a user type to its platform name and to an AccountPlatform, and returns null when the type is unknown. Nothing turns that into something the UI can draw. For an icon I look up the platform from the user type, then walk LoginPlatform.values() to find the entry with that platform and use its icon. The fallback is R.drawable.icon_guest when userType is 1 and R.drawable.logo for anything else. I load the drawable with getResources().getDrawable(id, null). Returning a Drawable is simpler for the views than returning a resource id, so I pass in a Context. The method name still says "IconId", which is a bit misleading.

For the buttons I walk the config's names in their own order and compare each with every LoginPlatform's platform name using equalsIgnoreCase, so the channel's order is kept. Entries with no platform are skipped. A null list gives an empty list, and unknown names are simply dropped. A test should check that the order follows the input, that case does not matter, that unknown names and null input are handled, and that userType 1 with no platform gets the guest icon.